Color lookups are spread across our own ResourceHelper wrappers (one under util, one under compat) instead of the standard AndroidX call. Every color lookup across screens, adapters, views and dialogs should use ContextCompat.getColor, so resolution is consistent and we stop maintaining a duplicate helper.

Right now views, adapters and activities get colors through ResourceHelper.getColor(context, resId). Most files import it from util, but TemplatePagerAdapter2 imports it from compat. In DialogHelper2, the resolveColor extension on MaterialDialog reads an attr from the theme with a fallback lambda. When no attr is given, it calls ResourceHelper.getDefaultColor(context, 0). ContextCompat.getColor already handles resolution across API levels, so a one-to-one swap of the import and the call keeps each call site doing the same job. That means updating BaseActivity, SignatureActivity, the pager adapters, ColorItemClickListener, ViewUtils, RoundCornersBar, RippleTransitionView and the rest.

The tricky spot is the no-attr branch of resolveColor. Swapping in ContextCompat.getColor(context, 0) passes resource id 0, and that is probably not a valid color. It may throw where getDefaultColor returned something. I still need to check what getDefaultColor did and which callers hit that branch. I also need to keep the KDoc honest. A test should check that each swapped call returns the same color as before, and should exercise resolveColor both with and without attr.